The validation listeners in the address screen and the other form screens no longer compile against the validation library's current ValidationListener. Its callback names differ, and some callbacks are gone. Forms such as address entry, login, registration and feedback should validate and react exactly as they did before.

AddressActivity implements Validator.ValidationListener through four methods. preValidation and onValidationCancelled do nothing. onSuccess calls sendAler, which only opens a confirmation dialog. onFailure shows the rule's failure message inline when the failed view is an EditText, and as a toast otherwise. All four carry @Override. The interface probably now declares only a success callback and a failure callback with the same (View, Rule<?>) parameters, under new names. That makes the old names, and the @Override on preValidation and onValidationCancelled, compile errors.

I will rename onSuccess to onValidationSucceeded and onFailure to onValidationFailed, keeping their bodies unchanged. I will also drop @Override from the two empty hooks. I am keeping those hooks rather than deleting them, so the change stays minimal. The same edit is needed in LoginActivity, EditUserInfoActivity, EditChildActivity, SMSRegisterFragment, OnlineApplyActivity, SetUserInfoActivity, DDKeActivity, ResetPasswordActivity, ApplyFragment, FeedbackActivity and any other implementer. A test should confirm that a passing validation still reaches sendAler, and that a failing rule still produces an inline error on an EditText and a toast on any other view.